The same "set path and begin" operation on Tween goes by several names across the screens and widgets: configure, setup and setPath. Sibling calls drift the same way, for example setCompletionListener and setListener. This makes the animation code hard to follow and easy to misuse. Call sites should use one consistent name for it, with no change in how the screens slide.

Right now DetailScreen's slideIn and slideOut each build a new Tween(1, 2). They call configure with the start point, the target point (x of 0 to slide in, x of width to slide out), the speed and two zero floats. Then they assign the tween to animator and register this as listener. Other call sites reach the same operation through setup or setPath. Those are probably the same method under different names, and that split is the real problem. I'm standardising on start, because the call both sets the path and kicks off the motion, and start says that plainly.

In this file the fix is purely a rename. The arguments, their order, the Tween(1, 2) construction and the setListener call all stay the same. Every other caller must move to start in the same change: SplashScreen2, OptionsScreen, ItemListScreen and TextLabel. Any leftover configure, setup or setPath callers still need a search. A test should check that slideIn ends at x 0 and slideOut ends at x width, with the listener firing once on completion, same as before.